Across the Android code, `findViewById` results are cast to `View` even though the method already returns a `View`. Casts like these add noise and draw lint warnings. The redundant casts should go so the code reads cleanly, with behaviour left exactly the same.

In `HomeNewsAdapter`, two view holder constructors assign `view_bottomline = (View) view.findViewById(R.id.view_bottomline)`. `findViewById` already returns `View`, so this cast does nothing and is only noise that lint flags. The casts to `ImageView` and `TextView` on nearby lines do narrow the type, so I leave them alone. Dropping the `(View)` cast changes no types and no runtime behaviour, because the target field is declared as a `View`.

The same pattern shows up elsewhere. The detail activity inflates rows and dots with `(View) inflate.findViewById(R.id.view)`. The attention activity does the same and also casts list items to `ProductBeanAtten.DataBean`, which probably means its event list is already typed. Once those casts go, that import is unused and comes out too. I keep to pure cleanup and do not touch logic. No new test is needed beyond the build compiling and the existing screens behaving as they do now.